The EwEventSDKTest suite runs under Robolectric with the app's own application class, and that class's onCreate starts the SDK under test before any test does. The tests then see an SDK that was started by someone else and is no longer in the state they expect. Each test should begin from an SDK that nothing has started, so it can drive startup itself and its results are reliable.

With no configuration, Robolectric creates the manifest's application, and App.onCreate brings up the SDK as a side effect. EwEventSDKTest fetches RuntimeEnvironment.getApplication() and then runs its own SDK setup. By then the SDK has already been started with the app's settings, so the test's setup and checks can run against state it did not create.

I want to fix this in the test, not by adding a test-mode guard to App.onCreate, because a guard would put test concerns into production startup. A class-level @Config(application = Application::class) tells Robolectric to use a plain android.app.Application, so nothing starts before the test. That means importing Application and Config, plus a short comment explaining why. SdkFacadeTest has the same problem and gets the same treatment. Other code may still expect App.instance, which a plain Application never sets, so any path the tests reach that uses it needs checking. The tests should show that only the test's own setup starts the SDK.